The SDK's public tag access and tag locationing features cannot reach the reader today. Applications cannot build an access sequence, run it, stop it or read its success and failure counts. They also cannot locate one tag or many tags. The same gap covers single-tag access operations, brand check, stopping an access, the access wait timeout and the Gen2v2 authenticate, read-buffer, untraceable and crypto operations. These features should work through the public classes with the same reader-handle and error handling as the existing configuration calls. Inventory-style apps depend on them.

This class is a thin static layer. Each method, such as SetAntennaConfig, takes the reader handle and its parameters and returns whatever API3ProtocolWrapper returns for the same arguments. It has no entry points for tag access, access sequences, Gen2v2 operations or locationing. So the public classes built on it cannot reach the protocol code for those features. The TagAccess.Sequence and TagLocationing methods now call API3Wrapper.AddOperationToAccessSequence, C1G2AccessOperation, StopAccessSequence, GetLastAccessResult, PerformTagLocationing, PerformMultiTagLocationing and StopTagLocationing. Those calls need matching methods here.

I keep to the existing chain: public class, then API3Wrapper, then API3ProtocolWrapper, then API3Protocol. Each new method is a single return that forwards its arguments in the same order. The public classes could call API3ProtocolWrapper directly, but that would bypass the one layer every other call goes through. The two layers would then disagree about where reader calls enter. Keeping this layer free of logic also means validation and error mapping stay where they already are. The wrapper returns RFIDResults, and the caller turns anything other than RFID_API_SUCCESS into an exception through ProcessErrorCode.ThrowException.

The two C1G2AccessOperation overloads need care. The first takes tagID, accessOperationParams, accessFilter, antennaInfo, triggerInfo, tagData, tagDataStruct, tagDataHandle and three booleans: isUTCClockSupported, bPrefilter and bTIDPrefilter. The second puts accessFilter before accessOperationParams, has no tagID or triggerInfo, and ends with bPrefilter, an int timeout and blockWriteEnable. The object parameters have distinct types, so the compiler catches a swap among them. The booleans do not: swapping bPrefilter and bTIDPrefilter, or isUTCClockSupported and bPrefilter, would compile and quietly change behaviour. I mirror the protocol wrapper's parameter lists exactly so each boolean lines up.

Some edge cases come from the callers. GetLastAccessResult uses int arrays as out-parameters, and the public method documents that successCount[0] and failureCount[0] get filled. The wrapper must pass the same array references through, not copies. performSequence passes an empty tagID, a null tagDataStruct and the tag data handle that TagAccess.init now stores in m_nTagDataHandle. The wrapper forwards these as they are and does not check for null. Whether a null struct is acceptable is for the protocol layer to decide. For multi-locate, the TagPatternBase array is likewise passed straight through.

Other parts have to change in step. API3ProtocolWrapper gets the same set of forwarding methods onto API3Protocol, and API3Protocol must actually implement every one of them. TagAccess.Sequence.deleteOperationFromAccessSequence calls API3Wrapper.DeleteOperationFromAccessSequence, which I am not adding here. I still need to check that an entry with that name exists in this class and further down the chain. Otherwise that public method will not compile. PerformBrandCheck, StopAccess, SetAccessOperationWaitTimeout and the G2V2 operations probably have public callers elsewhere, and those need a look too.

A test should check that each wrapper forwards every argument in order and returns the lower layer's result unchanged. That matters most for the boolean order in both C1G2AccessOperation overloads. It should also confirm that the arrays given to GetLastAccessResult come back filled at index 0. At the public level, a non-success result from any of these calls should raise the exception named after the operation, for example "StopTagLocationing" or "PerformAccessSequence".